The view binding classes for several layouts, including the premium cicilan view, the loading button widget, the toolbar and the empty-state and certificate views, look up their child views through a project-local helper, `util.ViewUtils`, rather than the lookup that the AndroidX ViewBinding library already provides. That keeps a private copy of library behaviour alive that has to be maintained and kept in step by hand. The bindings should depend only on the ViewBinding library for child lookup. Their behaviour must not change: the same views, the same order, and the same missing-view reporting.

Today `ViewPremiumCicilanBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can name the missing ID. It checks `ivLihatLebih`, the four `LinearLayout`s, `linSingleCicilanVallania`, and the four `TextView`s in a fixed order. The only external dependency in that flow is the `util.ViewUtils` import.

The need is about dependency hygiene, not a functional bug. The project relies on `androidx.viewbinding.ViewBinding` already, and that library ships `ViewBindings.findChildViewById` with the same signature and purpose: a null-returning child lookup by ID. A parallel utility in `util` duplicates that contract. If the two ever diverged, for example in how deep the search goes, bindings would behave differently depending on which helper they happened to import. Pointing everything at the library method removes that risk.

I could instead keep `ViewUtils` and make it delegate to the library. That leaves an indirection nobody needs and still leaves bindings importing a project class. I could also rewrite the lookups as plain `rootView.findViewById`, but that drifts from the standard form these binding classes follow. Swapping the import and each call site to `ViewBindings` is the smallest change that keeps the structure identical. The `missingId` label, the null checks, and the casts all stay exactly as they are.

Edge cases are mostly about keeping semantics unchanged. The comments note that a cast to the wrong class throws `ClassCastException` before the null check. That still holds, because the casts are untouched. The order of checks decides which ID the exception names, and I keep that order. I still need to check that `ViewBindings.findChildViewById` searches the same scope `ViewUtils` did, presumably descendants of `rootView` excluding nothing unusual. If the old helper had some quirk, such as skipping the root itself or a different traversal, the behaviour could shift subtly. The library version is likely what the local one was modelled on, but I should look at the old helper before deleting it.

The same swap has to happen in every binding that imports `util.ViewUtils`. That includes `WidgetButtonLoadingBinding` with its custom `WidgetDotAnimation`, `WidgetToolbarBinding`, the two my-learning empty-state bindings, which cast `rootView` directly to `ConstraintLayout` for one field, and `ViewWaitingCertificateGeneratedBinding`, plus any others elsewhere in the tree. Once no caller remains, `ViewUtils` can probably be removed, but I'll search for non-binding users first. The build also needs a ViewBinding artifact version new enough to include `ViewBindings`.

For tests, I'd inflate each affected layout and assert that `bind` returns non-null fields matching the inflated children. Then, for at least one binding, I'd bind against a root missing one child and assert that the resulting exception names that child's resource ID. The first absent view in check order should be the one reported. That pins down both the lookup equivalence and the unchanged error path.